A payment whose parameters cannot be read, such as a role level that is not a number, never gets a pay result back to the game, so the game is left waiting. Such a payment should fail with code 1, "payInSDK error".

In IAPKuWan.payInSDK the try block only covers the logging and the posting of a Runnable through BranoRoWrapper.runOnMainThread. The real work happens later on the main thread: decoding the extension, building PayParams from productInfo and calling CWPay.pay. So the existing catch never sees those errors. A non-numeric game_TeamLevel probably throws while it is parsed, and the exception escapes into the main loop with no payResult. I will move the try/catch inside run(), keeping the same LxLogger.e call and payResult(1, "payInSDK error"). I prefer this to checking each field before posting, because it covers every parameter error at once.

Nearby, when KuWanWrapper is not inited, the code reports "init fail" but does not return, so it goes on into the payment. I will add the return. The PayDialogTest case sends level "ten", runs the host, and expects "IAP 1 payInSDK error" as the last result.